The screen tests under Mine each check "which screen opened, and with what id" in their own long-winded way. ScanCodeActivityTest still sits on the plain AppTest base. It compares full class names from the started intent's component, and it reads the "id" extra in a separate assertion. Most of the neighbouring screen tests already state the same thing as one short "Screen:id" expectation. I want the scan-code tests to be written the same compact way and to share the Mine screen-test base, without weakening what they prove. That keeps the suite uniform and easy to scan when a flow breaks.

Today ScanCodeActivityTest extends AppTest. Its scan helper decodes a generated QR code in the ZXingView and returns the result of getNextStartedActivity. The tests then compare getComponent().getClassName() against ScanCodeActivity or PayToShopActivity, and in otherCodes they check getStringExtra("id") separately. MineFragmentTest and SettingActivityTest are moving to a started(activity) check that yields strings like "LoginActivity:null". HistoryCollectActivityTest already extends Screens and asserts "DriverInfoActivity:1" through open(...). So this file is the one still speaking the old dialect.

I'll switch the base class to Screens and express each check as a single string. For the saoyisao button and the scan-again button in the dialog, that string is "ScanCodeActivity:null". For the pay code "logistics,3,7" it is "PayToShopActivity:7", which folds the class check and the id check into one assertion. The AppTest import goes away. Screens probably brings logIn, click and the rest with it, but I still need to confirm that.

The subtle part is intent consumption. started(...) probably pops the next started intent. If scan() or the first test also called getNextStartedActivity, the queue would be empty by the time started() looks at it. So scan() and the first test switch to peekNextStartedActivity. That keeps the intent available both for building the ScanCodeActivity via Robolectric.buildActivity and for started() afterwards.

A peeked intent that nobody consumes stays in the queue. After confirm = scan(scanner, "logistics,1,pc42"), I need to look at how confirm is used later. A stale entry must not be what a later started(main) or getNextStartedActivity picks up. The URL and other-code scans each use a fresh scanner, so leftovers there shouldn't leak. The tests should still pin the same behaviour as before: the right screen is launched, and for the pay code the id "7" is carried.